The audit presenters, including the credential, education and specialty ones, are full of explicit casts of getView() to their contract View type, plus a redundant listener cast in the collect presenter. This is noisy, hides the type relationship, and is easy to get wrong. The presenters should call their views directly through the typed getView() while behaving exactly as before.

Right now CredentialPresenter casts getView() to MineAuditCredentialContract.View at every call to showImages and showCredentials. That happens in the image-pick result branches for request code 102 and the one before it, in the credential loading path, and in the delete callback. The presenter already extends DefaultPresenter parameterised on the contract view, so the casts suggest getView() returned something untyped. I'm probably making the base presenter's getView() return the generic view type, which lets every subclass drop the cast. Adding a typed helper in each presenter would only repeat the same boilerplate. The same cleanup applies to EducationPresenter, to SpecialtyPresenter (which extends BasePresenter), and to the lambda cast to OnItemClickListener in AnswerCollectPresenter, where the import goes away too.

Behaviour must stay identical. The showImages and showCredentials calls and their arguments are unchanged, and so is the index check in confirmCancelCollect. I still need to check that the generic bound on DefaultPresenter, PagedPresenter and BasePresenter really carries the contract type, and that removing the listener cast leaves no overload ambiguity in showActionSheetWithTitle. The project compiling is most of the test. A presenter test with a mocked view should confirm that showImages still gets the updated list after a replacement and after a delete.